When a scanned device reports a valid EEPROM CRC but its header/data version has no matching profile, starting the read fails with an uncaught error. The scan screen should instead log the problem and show the profile-mismatch error state, so the user gets clear feedback rather than a failure.

When eepromCrcState is VALID, ScanActivity asks deviceProfileFactory.getProfile with the device's headerVersion and dataVersion. It needs the profile's property count to work out the read-time estimate through OperationTimeEstimator. If the factory has no profile for that version pair, it throws UnsupportedDeviceException. Nothing catches it here, so it escapes the handler. It is a normal outcome for an unknown or newer device, so it should be handled where it happens.

I'll wrap the lookup and, on that exception, log it with LOG.exception. Then I set stateUi to TransmitState.ERROR_PROFILE_MISMATCH and return before the estimate and restartProgress run. The whole method returns early because nothing after it can go on without a profile. I'd rather not fall back to a default property count: that would start a read that can't be interpreted anyway. I'll catch only UnsupportedDeviceException so other failures still surface. A test should give a VALID CRC state with an unknown version pair and check that the UI lands in ERROR_PROFILE_MISMATCH and no progress restart occurs.